Scene requests that reach the local JSON request receiver are all treated as coming from the wall tablet itself, even when they are marked for sanitising as client requests. So a phone's scene-times screen can rename scenes, which only the tablet should do. Client scene requests should be allowed to change a scene's times but not its name. Separately, the Hue screen's pair and unpair requests and the monitor editor's save request are not handled at all. Paired bridges and saved or deleted monitors should be stored and shown to the app.

The receiver runs requests sent by AppUtils.sendRequest one at a time through the handlers' command API. For most requests it honours the doSanitising flag, which probably becomes the `restricted` value already passed to the aircon and system requests. The exception is "setLightScene", which calls devices.setLightScene with a hard-coded false. The class comment explains why: it assumes the app's scene requests always name and rename scenes, so none of them counts as "front end". That assumption no longer holds now that a phone screen edits only scene times. Its request arrives sanitised, yet it is applied with full rights, including renaming.

The fix is to pass `restricted` instead of false. The rule about what a front-end request may do already sits inside setLightScene, so the receiver only needs to report where the request came from. I will not re-check names in the receiver, because that would duplicate the scene logic. I will also reword the class comment so it describes sanitised scene requests as front-end ones that may change times but not names.

The Hue and monitor requests currently fall through to `default`, which returns false, so nothing happens. I will add cases that follow the existing pattern for stored data. Each one takes the AppDataStore.class lock, loads MasterData, parses the JSON with Gson, makes the change, and calls ActivityNotifier.notifyChange with the request name so open screens refresh. "setAddHueBridge" puts the bridge into myAddOns.hueBridges under its id and adds the id to hueBridgesOrder only if it is missing. That way pairing the same bridge twice does not create duplicate order entries; the Hue screen and the whitelist check use the first entry in that order. "setRemoveHueBridge" clears both collections rather than removing one id, because the screen only deals with one paired bridge. If Gson returns null for the add, nothing is added. "setMonitor" stores the monitor under its id the same way, also guarding the order list. A null or empty name means delete: the monitor comes out of both myMonitors.monitors and monitorsOrder. Monitors are then written through ConfigSaver.saveMonitors.

One open question is whether the Hue bridge data needs an explicit save, like monitors do, or whether something else persists it. That still needs a look. The receiver also needs imports for Gson, HueBridge, MasterData and MonitorData.

Tests should cover these points:
- a sanitised scene request can change a scene's times but is refused when it renames, while an unsanitised one may rename;
- saving a monitor twice leaves one order entry, and saving with a blank name removes it;
- adding a bridge makes it first in the order, and removing clears the list.